On the tracking screen, when batch scanning is on and a waybill has already been scanned into the batch, picking an earlier number from the tracking history does not reliably track that number alone. The picked waybill should be tracked by itself: its track shown, and the batch list put away. Otherwise the courier sees a confusing mix of the batch and the history pick.

The flow I care about is this. The user tracks IDA000000000102 so it is stored in history. They switch on batch_scan_sw and hardware-scan IDA000000000104 into batch_scan_waybill_rv. Then they open TrackingHistoryActivity and tap the stored row. The result comes back to TrackingActivity, which probably handles it the same way whether or not batch mode is on. So the pick is likely appended to the batch or ignored, when it should leave batch mode and show a single track. I still need to look at how the activity result handler and the batch-mode state interact before I decide where the fix belongs. The most likely fix is to clear or hide the batch layout and run an ordinary single-waybill track on the picked number. I would rather do that than add the pick to the batch, because a history pick means the user wants one specific waybill.

The test should use the real history screen and send its result back through receiveResult, so the activity's own result path is exercised. It must pin down three things together: waybill_tracking_rv contains the picked number, that list is shown, and batch_scan_layout is no longer shown. Before the pick, the test should confirm the batch holds only IDA000000000104, so the starting state is clear.